Model classes such as DailyGoal do their null checks and field equality through an unclear helper, s_2, with one-letter methods g and b. Nobody can tell from the call site what these calls do, so reviewing equals and constructors is guesswork. I want these classes to use the standard, clearly named Kotlin runtime helpers, with the same behaviour as today, so the code reads plainly.

In DailyGoal, the constructor and copy call s_2.g on type and values with the parameter name as the second argument. That pattern matches a not-null parameter check. In equals, s_2.b(this.values, dailyGoal.values) sits where a null-aware equality check belongs. The type field is compared with ==, which fits an enum-like value. goalTarget, isPrimary and position are primitives compared directly. The plan is to map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal, and to swap the import. I am not adding local helpers or switching to Objects.equals/requireNonNull. The same mapping is being applied across sibling classes like DomainScore, InAppProduct and ScaleSingingConfig, and using the runtime's own helpers keeps the exception type and message format the rest of the code base probably expects.

Semantics must stay exactly the same. The == on type stays a reference comparison, and values keeps delegating to its own equals through the helper. I still need to check that no other code relies on the Ld package, and whether it can go once every caller is moved. A test should pin down a few behaviours: null type or values still throws with the parameter name, copy behaves the same, and equals stays true for equal value lists and false when any single field differs.